The Retrofit callbacks in RepaymentPresenter2, and in the other presenters in app.presenter2, mark their parameters with an unclear annotation, b80.d_2. Nobody can tell what it means. These parameters should carry a clear, standard non-null annotation, so readers and tooling see the intended nullability contract.

Right now the onResponse and onFailure overrides in RepaymentPresenter2's loadDebtDeal callback annotate Call, Response and Throwable with @d_2, imported from b80. The name says nothing about intent. That annotation sits on Retrofit's callback parameters, which are always passed non-null, so the meaning is almost certainly "not null". The same import and annotations appear across DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2 and SalesOrderPresenter2. I want to switch them all at once so the package stays consistent.

I'll use JetBrains' @NotNull from org.jetbrains.annotations rather than a project-local alias, since IDEs and lint already understand it. This is annotation-only. The existing behavior stays: the view null check, ignoring network failures here, and the status-code handling. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether b80.d_2 is used anywhere else before it can go. A clean compile is the real test, as runtime behavior shouldn't change.